The stories grid doesn't work reliably. The create button, "my story" tile, official account tile and other users' story tiles are each handed to the lazy grid as objects of classes that implement a composable function type directly. The Compose compiler handles this pattern poorly, and it probably causes a build error or a crash when the grid renders its items. The grid should show all of these tiles again with the same keys, spans and visibility rules as today.

Right now `StoriesGridContent` registers each grid entry by passing a class instance as `content` or `itemContent`. That covers `CreateButtonContent`, `MyStoryGridItem`, `OfficialStoryGridItem` and `ConversationItemContent`. Each of those classes extends `@Composable (LazyGridItemScope) -> Unit` or `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`. The Compose compiler rewrites composable function types so they take extra composer parameters. A plain class overriding `invoke` probably doesn't line up with that rewritten signature. That mismatch is the likely source of the breakage.

I could turn every class into a top-level `@Composable` function, but that means reworking four files and their constructor parameters. The smaller fix keeps the classes. I drop the function-type supertype from each one and make `invoke` an `operator fun` that is still marked `@Composable`. Then in this file each `scope.item` and `scope.items` call gets a trailing lambda, which the compiler generates properly. Inside that lambda I build the instance and call it with `this` as the `LazyGridItemScope`; in the `items` case I also pass `index`. The instance is now created inside the item lambda instead of when the item is registered. That should be harmless, because the classes only hold references to state.

Everything else has to stay exactly as it is. That means the keys "create_btn", "my-story" and "story-official", `ConversationStoryKey`, the `StoriesGridItemSpan` span and `contentType = { null }`. It also means the existing conditions: the "my story" tile appears only when `myStoryCount.intValue > 0`, and the official tile appears only when `ou` is non-null and `ou.id != myId`. A test should render the grid without crashing and check that these tiles appear or are absent under each of those conditions. It should also confirm that every conversation in `convsWithoutMe` gets its tile at the right index.